On the app detail screen, the list under the description should hold the app's user comments, but it is still set up as a list of apps. Tapping the description text should expand or collapse it. Classes that help this screen also need to be able to refresh the install/uninstall button. Without these, comments cannot be shown and the detail view is hard to read.

Right now ActivityAppContent seeds appAdapter, an AppListAdapter, with an empty ArrayList of AppInfo, so the list beneath the content cannot carry comment data. I will start it as an empty list of AppCommentInfo instead and import that type. AppListAdapter's constructor probably has to accept that element type as well, and whatever fills the list later must supply comments rather than apps. Both still need a look. The list still starts empty and is filled later, so the empty state has to render cleanly.

contentClickListener is built from ActivityAppContentClickListener today. I want a tap on the content to toggle the text between expanded and collapsed, so I will give that field a dedicated text-expanding listener that takes the activity. updateActionButton is private, so helper classes that get the activity passed in cannot call it. I will make it package-private instead of copying its sign and isContains logic elsewhere, so the button and actionState rules stay in one place. A test should check that the comment list starts empty and then shows added comments, that repeated taps on the content alternate its state, and that calling updateActionButton from a helper with sign 1 and isContains true gives the uninstall background.